The slim editing plate offers only one way to slim a body and gives no way to pick a mode. Users want to choose between an automatic slim and a manual slim, with a visible tab and underline showing which mode is active. This lets quick one-tap slimming live alongside the finer manual control that is there today.

The binding for RedactSlimPlate currently wires up the control layout and the segment delete and add icons, and clears them again on unbind. There is nothing for choosing a slim mode. The plate needs two tab-like views, one for auto and one for manual, each with an underline that marks the active tab. The plate class can then toggle these and route the edits to the right mode. I'm adding four view IDs to the plate's layout: slim_auto, slim_auto_underline, slim_manual and slim_manual_underline. I'm binding them as plain views with findRequiredView rather than typed lookups, because the plate only needs click handling and visibility on them.

The fields slimAuto, autoUnderline, slimManual and manualUnderline have to be declared in RedactSlimPlate, and each must be nulled in unbind along with the rest. Because the lookups are required, the layout must contain all four IDs, or binding throws when the plate is inflated. The plate probably also needs click listeners that swap the underline visibility between the two tabs and set a sensible default. A test should confirm that tapping each tab shows only its own underline and switches the slim mode.